The members injector for SccuCommunicationIntervalFragment, and its siblings for the other fragments, take their dependencies as an unclear ValueSupplier type from a package called "unnamed". Nothing else in the Dagger setup speaks that type, so the injectors cannot be built from the providers the component hands out. Fragment injection for these screens should work with the standard javax.inject.Provider that Dagger and the dagger.android helpers use. The fields each injector fills, the order it fills them in, and the per-call fetching behaviour should stay as they are.

Today SccuCommunicationIntervalFragment_MembersInjector holds six suppliers: the child fragment injector, the Dispatcher, GuiManagementStore, NavigationActionCreator, CommunicationIntervalStore and BluetoothGattClientStore. Each is stored in a field typed ValueSupplier<T>, where ValueSupplier comes from an unclearly named "unnamed" package. The constructor and the static create factory both take the six as ValueSupplier parameters. The class comment says each get() is called once per injectMembers call, so the class only relies on the supplier having a no-argument get().

The problem is the type, not the behaviour. The class implements dagger.MembersInjector and works alongside DaggerFragment_MembersInjector. Both live in a world where dependencies are passed as javax.inject.Provider. A component that builds this injector probably holds Provider instances, and those are not ValueSupplier instances, so the call to create or to the constructor would not type-check. The same mismatch probably makes it awkward to pass childFragmentInjectorProvider on to the dagger.android base injector. I still need to confirm exactly how the rest of the class hands that value over.

The fix is to import javax.inject.Provider and use it wherever ValueSupplier appears now: the six field declarations, the constructor parameters and the create parameters. The type arguments stay exactly as they are. I considered keeping ValueSupplier and adapting at the call sites instead, by wrapping each Provider in a lambda or adapter. That would add an extra layer per dependency, and it would leave this class at odds with every other Dagger artifact. Provider already offers the same get() contract, so swapping the type keeps the bodies intact, and the assignments in the constructor do not need to change. The parameter order of create and the constructor must stay the same, because callers pass the suppliers positionally.

This is not limited to one file. SusSettingLandscapeOnVehicleFragment_MembersInjector, SccuHomeQrFragment_MembersInjector and SccuHomeContainerFragment_MembersInjector likewise have ValueSupplier fields and parameters. They need the identical swap, and so does every other injector that imports unnamed.ValueSupplier. After that, I should search the project for any remaining use of ValueSupplier. Any code that still constructs one and passes it into these injectors would break, and if nothing uses the type any more it can probably go. Any static inject helpers further down these classes probably take plain instances rather than suppliers, but I'll check that none of them mention ValueSupplier either.

On edge cases: the one-get()-per-field-per-injectMembers behaviour described in the comments has to hold afterwards. Provider.get() may return a fresh instance or a scoped singleton depending on the binding, which was already true in spirit, so nothing semantic should change. Generic nesting such as Provider<AndroidInjector<Fragment>> must keep its inner type exactly, or the child injector would no longer line up with the dagger.android base class.

For tests, the first check is that the project compiles with the component wiring these injectors from real Provider instances. Beyond that, a unit test can build SccuCommunicationIntervalFragment_MembersInjector through create, using counting Provider fakes. It should assert that injectMembers sets each of the fragment's fields to the value its provider returned, and that each provider's get() is called exactly once per injectMembers call. A similar test for one of the sibling injectors would show that the change was applied consistently.